In settings, the logout confirmation dialog has its labels backwards: the button that says "Cancel" signs the user out, and the one that says "Confirm" keeps them signed in. Users who back out lose their session. Each button should do what its label says.

Right now the setting_logout case builds a ConfirmDialog that puts R.string.cancel on positiveButton and R.string.confirm on negativeButton. A comment claims LogoutCallback reads the buttons in that swapped sense. The existing test contradicts that: it expects the negative button to keep the user and the positive button to sign out. So tapping "Cancel" logs the user out. The simplest fix is to put the labels on the usual buttons, confirm on positive and cancel on negative, and drop the misleading comment. I would rather fix the labels than make LogoutCallback read the buttons backwards, because that is the convention the callback probably already follows. I still need to check LogoutCallback to be sure positive means logout.

The test should stop depending on which field holds which label. It should find the button by its visible text, click "Cancel" and confirm that userId is kept, then click "Confirm" and confirm that currentUser is cleared, the logout entry is hidden, and the LocalModelCache prefs are emptied.